The shared fragment base class has drifted from the code around it. Its start and stop hooks still use the old account calls for validity, account info and preference listeners, which no longer match the current account API. The sync-action hook and the pending-intent setter take nullable arguments, so every subclass has to guard against null even though the sync filter only matters while the fragment is attached. Screens also need a common way, callable through the base type, to show or hide a mask over their content. Bring the base class in line so that subclasses compile cleanly against it.

In onActivityCreated the fragment reads mActivity.mSyncIntent into a local filter, which stays null when the fragment has no host. It then passes that filter to registerSyncActions and afterwards to applySyncFilter. Because registerSyncActions takes IntentFilter?, every override has to handle a null it can do nothing useful with; the KDoc even documents the detached null case. In onStart and onStop, when isNoteView() holds, the fragment checks account.isValid as a property, reaches account.accountInfo and calls register/unregisterPreferenceListener. Other code now goes through account.info(), so these calls probably no longer match the account API.

My plan is to make registerSyncActions take a non-null IntentFilter and call it only through filter?.let, so a detached fragment skips it. applySyncFilter keeps receiving the nullable filter exactly as before, because it already decides what to do when there is no host, and I do not want to change that path. I am choosing this over keeping the nullable parameter and adding a check inside each subclass, because that would spread the same null guard across every override. I will also rewrite the KDoc so it says the hook receives the shared filter while the fragment is attached. The account calls become account.isValid(), account.info() and register/unregisterPrefListener. setPendingIntent gets a non-null Intent parameter, and it still always returns false and posts refreshMigrationBanner. I am also adding an open setMaskVisibility(visible: Boolean) with an empty body. Callers holding only the base type can then toggle a content mask, and screens that have no mask need do nothing.

Some work follows elsewhere. Every subclass that overrides registerSyncActions or setPendingIntent with a nullable parameter has to switch to the non-null type, or Kotlin will not accept it as an override. Any Java caller that might pass null into setPendingIntent needs a look, since it would now fail at the parameter check instead of storing null. Subclasses that already define a mask method with the same signature will have to add override.

Tests should pin down four things. With a host attached, registerSyncActions receives the activity's mSyncIntent and applySyncFilter gets the same instance. Without a host, registerSyncActions is not called at all, yet applySyncFilter still runs with null. The preference listener is registered in onStart and unregistered in onStop only for note views with a valid account. The default mask method does nothing.